The self-finish idle timer is driven by bare integer message codes (0 = start, 1 = cancel, 2 = timeout). These are scattered across the activity's handler, the review-mode handler, and every dialog or popup that resets the timer. Nothing ties the senders to the receivers, so a mismatch would go unnoticed. Every sender and handler should refer to one shared, named definition of these codes.

Today BaseActivity's handler switches on literal 0, 1 and 2, with trailing comments that explain their meaning: start the finish timer, cancel it, and finish the activity on timeout. ReviewModeAction's handler does the same, with a comment warning that its codes must match those sent by SelfFinishTimerHelper and the dialogs. The dialogs and the popup window call sendEmptyMessage(0) to restart the timer. The contract lives only in comments. If anyone renumbers one side, the timer silently stops resetting or finishes at the wrong moment.

I want SelfFinishTimerHelper, which already owns the timer, to expose the three codes as public constants that everyone references. I would rather not define a local enum or a constant per class, because that just copies the numbers again. I'll keep the values 0, 1 and 2 so behaviour doesn't change. The helper itself probably sends these codes too and should switch over to the constants. I need to check that no other sender still uses a literal. Since this is behaviour-preserving, a test should pin that each constant maps to start, cancel or finish in both handlers, and that a dialog touch restarts the timer.